The profile-preferences helper that the screens use carries an unclear "2" suffix. Every caller, from the route and waypoint creation screens to the stats, trails map and tests, has to go through that odd name to read and write per-profile and default settings. I want one clearly named helper, ProfileUtils, used everywhere instead. Nothing a user sees should change: the same keys, the same defaults and the same stored values. The point is to make the code easier to read and keep up.

Right now this activity imports ProfileUtils2 and calls ProfileUtils2.getProfilePrefs(aplicacion.settings.profileName) in three places. The show-end and show-start menu toggles write "show_track_d" and "track_pidedatos" with apply(), and loadAddAsKv reads "add_as_kv" with a default of false. Other callers across the app do the same thing, and so do the tests: ActivityMapWayMarkedTrails, ActivityStats, RouteMeasureControl, AttachmentListManager, ActivityWptCreation and ActivityMap2Test. They use both getProfilePrefs and getDefaultPrefs. The need is a naming cleanup, not a behaviour fix.

I'm moving every caller over to ProfileUtils with the same method names and arguments. I could leave a thin ProfileUtils2 that forwards to the new class. I'd rather not, because it keeps two names alive and new code would keep picking the old one. I still need to check whether a class called ProfileUtils already exists somewhere in the package. If it does, its members must not clash with the ones I bring in. Some callers use the fully qualified form unnamed.ProfileUtils2, as ActivityMap2Test does, so a search on imports alone would miss them. I'll search for the bare name and fix every file, or the build breaks.

Nothing else in these methods changes. The keys, the defaults and the choice between profile and default prefs all stay as they are, so stored settings carry over. A test should check that toggling bt_shw_end and bt_shw_ini still writes under the current profile's prefs, and that "add_as_kv" is read back with the same default. The existing ActivityMap2Test checks, such as "at_ng_mod", should keep passing once they use the new name.